The device adapter, like several other classes, still checks emptiness through a project-local StringUtils helper. We want to stop depending on that helper and use the standard platform and Kotlin string utilities instead, with no change to how device names are displayed.

In PhotoPublishDeviceAdapter the card label comes from devicePayloadEntity.name. If that is empty it falls back to typeName, and if that is empty too it falls back to id. Both checks call StringUtils.isEmpty. Other classes use the same helper for isEmpty, trim and isBlank, so I'm dropping it across the code base rather than keeping a local wrapper. For emptiness, Android's TextUtils.isEmpty fits. It returns true for null or zero length, which matches how the helper is used here. It does not treat whitespace as empty, so a name of "  " still wins over typeName, as the surrounding comment implies. For trim and isBlank elsewhere, kotlin.text.StringsKt gives the same calls.

Here I only need the TextUtils import and the two condition swaps. The assignment-in-condition for typeName stays as it is. I should check that no remaining reference to StringUtils is left in this file. A test should pin down three cases: a null or empty name falls back to typeName, an empty typeName falls back to id, and a whitespace-only name is still shown.